The sharing and track-info injection factories refer to their DI types through short, unclear names like g.c.d_2 and j.a.a. Nobody can tell at a glance what they implement or depend on. They should be expressed with the real, readable Dagger and javax.inject types so the code is understandable and maintainable.

Right now ImageUrlFactory implements g.c.d_2<String> and takes a j.a.a<SharingActivity> in its constructor, field and static create. It is clearly a Dagger factory over a provider, but the names are unclear and hide that. The same shape appears in TitleFactory, SubtitleFactory, ShareLinkFactory, the trackInfo factories and SearchListTracksFactory. Some of those also call g.c.g_2.a or g_2.a where a null precondition check is meant. I'm switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm not wrapping or aliasing the old names, because that would keep the confusion. The messages stay exactly as they are.

ImageUrlFactory has no null check, since its doc says the URL may be null, so only its type signatures change. The other classes in the sharing package use fully qualified names inline. The trackInfo ones switch imports instead. The rest of the project probably still needs a sweep for leftover g.c or j.a references, including whatever component wires these factories. A test should pin down that create() still returns a working factory. It should also check that the factories with a null check, such as TitleFactory and ShareLinkFactory, still fail with the same message when the extra is missing.